In `MirkaLocal.nactiObsah`, every assignment casts `this` to `MirkaLocal` before setting a field, even though the method already runs inside that class. This makes a simple state copy hard to read. The method should be easier to read and behave exactly as it does now.

`nactiObsah(Mirka odkud)` is synchronized and checks whether `odkud` is a `MirkaLocal`. If it is, it copies `nastenka`, `prava`, `aktualniUzivatel` and `aktualniPrava` from the source and sets `zmeneno` to true. Every write goes through `((MirkaLocal)this)`, and that cast cannot fail: `MirkaLocal` is abstract, so `this` is always an instance of a subclass. The cast on `this` adds nothing. Each write can simply name the field directly.

The cast on `odkud` is still required, because its declared type is `Mirka`. I will keep it rather than add a local variable, so the change stays small. The synchronization, the instanceof guard, and the silent no-op when `odkud` is not a `MirkaLocal` all stay as they are. One thing I still need to check is whether a subclass declares a field with one of these names. Even then, a bare name would still resolve to this class's field, not the subclass field, since Java fields are not overridden. If the fields are declared in `MirkaLocal` or inherited from its parents, though, the bare names bind to the same fields the casts pointed at. No new test is needed, but the existing behaviour of copying state between two local instances should still pass.